PreferenceStore has grown many interchangeable ways of doing the same thing: getFlag vs getBoolean, putFlag/putBoolean/putValue/putInt/putString/send vs put, and a pointless getInstance(). Callers pick them at random. Collapse the API to one getter per type and overloaded put, and move every caller over.

PreferenceStore is a Kotlin object. The typed put overloads for String?, Int and Boolean are the real writers. Everything else only forwards to them: putFlag, putBoolean, putValue, putInt, putString and send call put, getFlag calls getBoolean, and getInstance returns this. In CallSettingFragment, the "isFirst4" banner flag is raised in setupViews with putFlag, then read and cleared in onResume with getFlag/putFlag. SettingsFragment writes the same key through putBoolean. That makes identical behaviour look like different code paths.

I keep the overloaded put, because overload resolution already picks the right type. Calls to getFlag become getBoolean. I move @JvmStatic from send to the String put so PlayService, which is Java and called send, can still call PreferenceStore.put statically. Callers in SongListFragment, SettingsFragment, MainActivity and the song-list helpers need the same rename, and the remaining callers still need a look. Semantics should not change. A test should show that the banner shows once per view setup, and that push and youngCount persist as before.